Capturing a slide as a bitmap moves that page to the left edge of the pager, so any page other than the first ends up drawn in the wrong place. The snapshot should be taken without changing where the page sits.

Right now `loadBitmapFromView` creates a bitmap of the view's width and height, then calls `v.layout(0, 0, width, height)` and draws into the canvas. The comment suggests the layout call makes the view draw from its top-left corner. It doesn't need to: `draw()` paints in the view's own local coordinates whatever its left and top are. What `layout(0, 0, …)` really does is move the view to the origin of its parent. In a pager each page has its own left offset, so a later page jumps onto the first page's spot and stays there until something lays it out again.

I could drop the call entirely. I'd rather re-lay the view out at its current bounds (`getLeft`, `getTop`, `getRight`, `getBottom`). That keeps the explicit layout step before drawing while leaving the page exactly where the pager put it. I could also save and restore the old bounds, but that adds code for no gain.

One edge case remains: a view that has not been measured yet has zero width or height, and `createBitmap` would still fail. That is unchanged and probably needs a look at the callers. A test should capture a page that is not the first and check two things: its left and top are the same after the call, and the bitmap matches the view's size.